The generated response adapters still reach for scalar adapters through indirect helpers instead of the standard ones Apollo ships. RecommendationFields reads and writes monolithTagId through Adapters.monolithTagIdAdapter. Other adapters go through an Adapters object, Adapters2.boolean, or CodeHelpers. These files should use Apollo's plain, directly imported adapters so they read like normal Apollo output and do not depend on odd helper layers.

In RecommendationFieldsImpl_ResponseAdapter, monolithTagId is read in the selectName loop and written in toJson, both times through Adapters.monolithTagIdAdapter. The field is held as Any?, and the comment ties its runtime type to whatever that adapter produces. Apollo's NullableAnyAdapter already handles an Any? value, reading it as a generic JSON value and writing it back out, so I'll import it and call it directly in both places. I'll also update the comment so it names the adapter that is actually used. A custom scalar lookup through customScalarAdapters would be the other option, but the field is already untyped, so the nullable-any adapter fits without adding any registration.

The same clean-up runs across sibling files. Adapters.StringAdapter and similar calls become direct imports, Adapters2.boolean becomes BooleanAdapter, and the CodeHelpers.failureAfterChecks throws become IllegalStateException with the same message. Once nothing references monolithTagIdAdapter anymore, its definition probably needs a look to decide whether it can go. A test should round-trip a RecommendationFields JSON object with monolithTagId as null, as a string and as a number. It should also check that write order and names stay the same.